The action dispatcher in the ir.tapsell.plus package, DispatchRunnable3, is a catch-all. Besides the app's own screen updates, it holds branches that reach into library internals: WebView helpers, the profile installer, the job scheduler service, cache removal listeners, a time-picker layout, font callbacks and location consumers. It also keeps some app branches, such as two SearchFragment actions, and the imports all of these need. This makes the class hard to read and ties it to library APIs with unclear names. It should keep only the actions this app still posts, and its comments should describe what it really does.

Today the run method switches on caseIndex and casts receiver and payload to whatever the chosen branch expects. The doc comment says there are 29 actions, and the inline comment says any index outside 0..28 falls through to the shareholder-history branch. Mixed in with the app's fragment callbacks are branches that have nothing to do with the app's screens. Case 0 calls G.b on a WebView, 9 finishes a JobInfoSchedulerService job, 17 calls ProfileInstallerInitializer.a, 19 drives RadialPickerLayout fields, 20 calls RemovalListeners.a, 23 forwards a Typeface to a FontCallback, and 13 hands a Location to a Consumer. Others are generic plumbing: 5 runs a ResultProducer into a callback, 10 runs a task on a SerialTaskQueue and releases its semaphore, and 21 dispatches a watcher task and counts down a latch. Cases 26 and 27 are SearchFragment actions.

I want the class to carry only the app actions that are still posted, so I am removing those branches along with the imports that only they use. That covers JobParameters, Context, Typeface, Location, WebView, ResourcesCompat, Consumer, ProfileInstallerInitializer, JobInfoSchedulerService, the cache listener types, G, RadialPickerLayout, AppState and CountDownLatch. Several of these names are unclear, like G.b and the single-letter fields on the picker layout, and that is another reason not to keep them in app code. I could leave the branches in as dead code, but the imports would still tie this file to those libraries' internals. Splitting them into a separate dispatcher would only move the problem. The sibling DispatchRunnable2 gets the same pruning, and the adapters now post modes 5, 12 and 19 through it, so both dispatchers end up with a consistent shape.

The main edge case is what happens to an index that no longer has a branch. Here an unlisted index does not do nothing, as it does in DispatchRunnable2. It falls through to the shareholder-history branch, which casts receiver and payload to its own types. Any place that still builds a DispatchRunnable3 with 0, 5, 9, 10, 13, 17, 19, 20, 21, 23, 26 or 27 would therefore throw a ClassCastException at run time instead of failing to compile. Before removing anything I need to search every construction site for these indices. Each one I find must be rerouted to a direct call or lambda, or confirmed gone. The SearchFragment paths need particular care: 26 fed onCreateOptionsMenuLambda and 27 updated the watcher key, token, globalWatcherResult and AppState.watcherLoading. If SearchFragment still relies on that work, it has to happen somewhere else.

The numbering of the surviving cases must stay unchanged, because every construction site hard-codes its index. I am not renumbering anything, even though the gaps look untidy.

The comments have to follow. "29 actions" and "outside 0..28" would now be wrong, so the class doc should say it runs one of the app's actions. The fall-through note should say that any index not listed falls to the shareholder-history branch, and it keeps the warning that the index must match the stored types.

For tests, I would pin down that each kept index (1, 4, 6, 11, 14, 16, 18, 22, 24, 28 and the others still present) still reaches its fragment or adapter method with the right casts. A check over the codebase, or at least a review, should confirm that no caller passes a removed index. A focused test of the fall-through would show that an unlisted index runs the shareholder-history branch, which documents why stray indices are dangerous. Finally, the build must compile with the trimmed imports, which confirms nothing left in the file still depends on them.